The connectivity check in Utils.isInternetOn passes bare numbers 0 and 1 as network types, and it needs a comment to explain that these mean mobile and wifi. That is easy to misread and fragile to edit. The check should name the network types directly so the code reads clearly on its own. How the method decides online or offline must not change.

Right now isInternetOn gets the ConnectivityManager and asks the state helper about network types 0 and 1. It returns true if either is CONNECTED or CONNECTING. If either is DISCONNECTED it returns false, and in every other case it also returns false. The only reason anyone knows what 0 and 1 mean is the comment above the check. The same kind of cleanup is going on in the API interfaces, where hardcoded endpoint paths give way to named values from AppConstants. This method is the matching spot in this file where a literal should be named.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the platform constants for those two types. I'll also cut the comment down, since the code now says what the numbers meant. I won't touch the condition structure or the order of checks, and I won't fold the redundant DISCONNECTED branch into the final return false. Either change would go beyond renaming. A test should confirm that connected or connecting on either type returns true, and that a disconnected state or any other state returns false, the same as before.